Screens that show a banner ad never release it when they close, so the ad view can keep running and hold on to the closed screen. Each screen also builds an extra ad view that is never shown. Banners should be cleaned up along with their screen.

Right now, when the device is online and F.O() returns true, onCreate constructs `new AdView(this)` and then immediately overwrites `mAdView` with the view from `findViewById(R.id.adView)`. The constructed instance is never attached, gets no listener or request, and only costs an allocation tied to the activity context. Nothing releases the banner that is actually shown. The activity has no onDestroy, so `AdView.destroy()` is never called, and the ad's internal loading can outlive the screen.

I'll drop the throwaway construction instead of trying to destroy it, because the layout's view is the only one that matters. I'll also override onDestroy to call `mAdView.destroy()` before `super.onDestroy()`. `mAdView` is assigned only inside the online-and-F.O() branch, so I still need to check whether it can be null on the offline path and guard it if so, the way HomeFragment does. The same fix applies to the sibling screens with this pattern. A test should check that finishing the screen destroys the inflated AdView, and that a screen opened offline and then closed does not crash.